Incoming aircon messages are parsed into an intermediate aircon model and then converted into the data class before the change check runs. Keeping two parallel representations means they can drift apart, and fields can be lost in the conversion. Incoming JSON should go straight into the same data class the store uses, so that any aircon fields the data class models reach the change check.

Right now the handler deserialises the message into a TreeMap<String, Aircon> with Gson. It picks the entry for lastModAirconId and turns it into AirconData through getDataAircon(). A throwaway AirconData("dummy") is only used to see whether update applies anything. The extra hop through Aircon is the problem: any field Aircon lacks, or that getDataAircon doesn't copy, never reaches hasZoneFollowing or buildChangeList. I want the TypeToken to target TreeMap<String, AirconData>, and newAirconData to be the map entry itself. Then the Aircon and getDataAircon imports go.

The null handling stays as it is. A null or empty map still leaves lastModAirconId and newAirconData null, and buildChangeList is still called with those nulls. A missing key still gives null, as the old safe call did. One risk is that Gson may build AirconData without running its constructor. If the data class depends on defaults or init logic that getDataAircon used to supply, fields could come out null, so I need to check how AirconData handles absent fields. The JSON keys also have to line up with AirconData's field names or serialised-name annotations. Other places that use Aircon or getDataAircon probably need a look. A test should feed a sample message with zones and zone-following data and check that hasZoneFollowing and the change list match what the old path produced. It should also cover an empty map and a missing aircon id.